In the notice list, tapping certain items misbehaves. A row whose content is missing can crash the app when tapped. Rows of another notice type can fire a stale root click left over from a recycled view. Tapping a sender's avatar or name should open their personal page, but does nothing. Each of these taps should behave correctly.

In the adapter, one notice type sets a click listener on R.id.root that builds a Bundle from `content`. Nothing checks whether `content` is null first, so a row without content can crash when tapped. I'll add an early return when `content` is null rather than hide the row, because the row still shows useful text. The other type, the one showing the sender phone and an rl_detail button, never sets its own listener on root. Because RecyclerView recycles holders, a root listener from the first type can stay attached, and tapping the whole row then runs the wrong action. I'll clear it with `holder.$(R.id.root).setOnClickListener(null)` in that branch.

The user-click listener at the bottom posts the raw `PersonalFragment` to EventBus. The subscriber probably listens for `StartFragmentEvent`, so I'll wrap the fragment in that event. This still needs checking against the subscriber. A test should tap a null-content row and see no crash. It should also check that a recycled row of the second type ignores root taps, and that tapping the user opens the personal page.